Choosing orientation, paper size or resolution in the print preview should apply the choice to the report's page settings. Today the preview's event handler still reads the settings, their enabled flags and the three combo boxes the old way, so it no longer fits the reworked print job and preview panel. As a result, those choices cannot be carried into the next run of the report.

Today the handler in PrintEventTask casts owner.pageSource.getOptions() to PrintOptions and reads getFlags(). It then tests bits 1, 2 and 4 and copies the selected values from orientationComboBox, paperSizeComboBox and resolutionComboBox into the options. The page source is now a ProgressTask, and its getTask() returns the Runnable that makes the pages. PrintingManager.refreshPreview already works that way, and that Runnable is the new abstract PrintOptions. PrintOptions keeps the user-changeable bits in getEnabledFlags(): 1 orientation, 2 paper, 4 resolution, 8 scale. The panel's combos are now orientationCombo, paperCombo and resolutionCombo; the new preview test uses orientationCombo.

So I'll read the settings through getTask(), read getEnabledFlags(), and use the new combo names. I'll keep the bit tests and the per-setting try/catch as they are. This matters because setOrientation rejects values other than portrait or landscape, and setDpi rejects values of 0 or less. With the try/catch, a bad combo value only logs a stack trace and the other settings are still applied. The cast is unchecked here, unlike the instanceof check in refreshPreview, so a task that is not a PrintOptions would probably fail. That still needs a look. The scale bit 8 is probably handled further down the handler and should be checked too. A test should confirm that the orientation, paper size and resolution selected in the combos reach the task only when their bit is enabled.